The For You screen only carries the section callbacks. Card-level events, such as card clicks handled through ForYouAdapter's listener, can't be reported through the same listener that PortForYouView and ForYouHomeController hold. Whoever hosts the screen should get section and card callbacks from one listener object.

Right now PortForYouView's `listener` is typed as ForYouSectionView, and the home controller stores its callback with that type too. So any card event that goes through ForYouAdapter.Listener has no route from this listener. The fix is a combined interface, ForYouListener, that extends both ForYouSectionView and ForYouAdapter.Listener. I'll retype the view's `listener` and the controller's `setCallback` to use it. Because it is a subtype, every section that takes a ForYouSectionView can still be assigned the same object. A null value should still detach them all.

I prefer one listener over adding a second setter on the view. A second setter would let the two halves get out of sync. The setter's existing behaviour, where a button click triggers onRetry and a null detaches the button's listener, should not change.

Callers that set this listener now have to implement ForYouListener, so they need a look. In the controller, the item-event dispatch now calls `onPageSelected`. A test should check that one listener receives both section callbacks and card callbacks, and that assigning null clears them.